In the loop that rebuilds VentaProducto rows from the cursor in BD_MiNegocio's search request, the purchase price, quantity and subtotal values sit in locals named f2, f3 and f4. The constructor takes its arguments in an order that differs from the order the columns are read, so it is hard to check that the right value lands in each slot. The locals should be named after their columns, with no change in behavior.

Right now the code reads p_venta into f, p_compra into f2, cantidad into f3 and subtotal into f4. It then calls new VentaProducto(string8, f3, f2, f, f4). The comment above the call already warns that the constructor order is nombre, cantidad, p_compra, p_venta, subtotal. With numbered names, a reader has to map each number back to its column to confirm the call is correct. I'm renaming f2, f3 and f4 to precioCompra, cantidad and subtotal so the call reads as (string8, cantidad, precioCompra, f, subtotal) and the match with the comment is visible. I'm leaving f and string8 as they are to keep the edit small. The nullable tipo handling through isNull stays untouched.

This is purely a rename. Column names, read order and argument positions all stay the same, so the objects built are identical. Another file gets the same kind of treatment, with invoke's parameters renamed to value and context. Any existing test that builds a sale from a cursor row should still pass and confirm that cantidad and p_compra land in the right fields. Nothing else has to change.